The equipment section of daily reports has drifted from the other daily-report modules. Its row detail and new-entry screens are equipment-only, while the other modules share a common update screen and a common creation screen. Opening either screen also replaces the equipment list, so the list's state is lost underneath it. The equipment list should open the shared update and creation screens on top of the list, with the same arguments it passes today, and it should fit the current daily-reports list contract for row taps, swipe completion and row lookup. This keeps equipment consistent with the other modules.

Today `EquipmentDetailFragment` overrides `openRowDetail`, `refreshList` and `getRowId` from the daily-reports list contract. A row tap builds an `EquipmentItemFragment`, and the entry form builds an `EquipmentEntryFragment`. Both go through `FragmentUtils.replaceFragment` into `item_detail_container`. I want equipment to use the shared `DailyReportsModuleUpdateFragment` and `DailyReportCreationFragment` that the other modules use. I also want to switch to `FragmentUtils.addFragmentWithTrackingName`, so the list stays in the container underneath and is still there when the user comes back. Keeping the equipment-specific screens would mean looking after a separate copy of the same form for one module. I still need to check that the shared screens read the same argument keys this fragment provides, such as `daily_report_status` and `role_based_edit`.

The override names must match what the shared listener interface declares now, which is probably `onRowSelected`, `onSwipeFinished` and `noteAt`. The bodies don't change. Swipe completion still calls `notifyDataSetChanged`. The row lookup still returns null when the adapter is missing or empty, when the position is -1 or lower, or when it is at or past the row count. Otherwise it returns that row's id.

One edge case matters more now that the list stays alive. The detail fragment is handed this fragment's own bundle, so the keys written for the child also change the parent's arguments, as the existing comment notes. The `role_based_edit` value is read from that same bundle before it is written back, so it keeps its current meaning: a missing key becomes false.

Tests should check that a row tap opens the shared update screen with the expected keys and that back returns to the intact list. They should check that the entry action opens the shared creation screen, that out-of-range positions give null, and that swipe completion refreshes the adapter.